The checkout item composables hold each layout node's modifier materializer, and the verified-review inline icon, as a bare three-argument function type. That type says nothing about these values being composable content, so readers and tooling cannot tell them apart from any other three-argument callback. Anything meant for composable content can also slip through unnoticed. I want every one of these locals in the checkout item content typed as composable content, under a name the checkout code owns. Composition behaviour, group keys and applier checks must stay exactly as they are.

Today `CheckoutItemContent` repeats one pattern for each column, row and box it emits. It starts a replaceable group with key -1323940314, reads the compound key hash and the current composition local map, and takes `NodeSetters.CONSTRUCTOR` as the factory. It then passes a modifier to `androidx.compose.ui.layout.a_2.j`. The result goes into a local declared as `kotlin.jvm.functions.Function3`: `columnContent`, `boxContent`, `rowContent`, `innerColumnContent`, `averageContent`, `countContent`. One more spot, inside the remembered inline-content pair, stores `ReviewIcons.VERIFIED` in an `iconContent` local of the same raw type and hands it to `new InlineContent(placeholder, iconContent)`. So the only type information on these values is their arity.

That is the gap. These values are composable content: they come from a layout node's materializer or from an icon meant to be composed inline. `Function3` hides that fact and lets any three-argument function stand in. The composable lambda runtime already has a type for this, `ComposableLambda`. I would rather the checkout code name its own subtype of it, so that these locals read as composable content at a glance. A narrower type also leaves room later to tell this content apart from other composable lambdas.

So I am adding a small interface in a `lambdas` package that extends `ComposableLambda` and adds no members. `ComposableBlock`, which wraps an existing composable function and hands every invoke on to its delegate, will implement this interface in place of `ComposableLambda` directly. Because the new interface extends `ComposableLambda`, everything that accepted a `ComposableBlock` as a `ComposableLambda` still does. In this file I swap the `Function3` import for the new type and retype each local. Nothing else in the file moves: the group starts, the hash and locals reads, the `validApplier` checks that call `ComposeErrors.invalidApplier()` and then throw null, and the placeholder built from `labelStyle.spanStyle.color`.

The alternative would be to type the locals as `ComposableLambda` itself, which needs no new file. I am choosing the owned subtype because it documents intent for this feature and keeps the door open. The cost is one tiny interface and a one-word change in `ComposableBlock`.

What this depends on, and still needs a look before it compiles, is the return type of `androidx.compose.ui.layout.a_2.j`. It is probably declared today as `Function3`, or as something wider than the new interface. If so, it has to return the new type, probably by returning a `ComposableBlock`. `ReviewIcons.VERIFIED` needs the same treatment: its declared type must be assignable to the new interface. The `InlineContent` constructor must also still accept the value. If it takes `Function3`, I need to confirm that `ComposableLambda` is, or extends, that function type, or else widen the parameter. Any other callers of `j` that store its result as `Function3` keep working only if the new type is still a `Function3`. I will grep for them.

For tests, this is a type-level change, so the main check is that the project compiles with the new declarations. Beyond that, a test should confirm that the value `j` returns for a modifier, and `ReviewIcons.VERIFIED`, are instances of the new interface and of `ComposableLambda`. A test should also invoke one through the interface and confirm the delegate is called. A composition test of the checkout item would show that the emitted node tree and the verified-icon inline content are unchanged.